ConfirmationDialog and the profile-edit dialogs set visibility, soft-input mode and dialog style with bare integers like 0, 8 and 16. Readers have to remember or look up what each number means. The calls should state their meaning directly, and dialog behaviour should stay exactly the same.

In ConfirmationDialog, setNegativeButton and setPositiveButton show their button by passing 0 to setVisibility. setMessage hides titleView with 8 when the message is empty and shows it with 0 otherwise. These are View.VISIBLE and View.GONE. I am replacing them with the named constants from View, which the file already uses through View.OnClickListener. The values stay identical, so the empty-string check and the returned builder behave as before.

The sibling dialogs need the same treatment. There are 0 and 4 for visibility, 16 for setSoftInputMode, 0 for setStyle and raw InputType values. Those files get the matching imports, WindowManager and InputType. Comments that exist only to decode a number can shrink or go. Further files probably need the same sweep.

There is no behaviour to test. A check only needs to confirm that an empty message still hides the title and a non-empty one shows it.